On a Route, calling car() or worker() after changing the id with setIdCar, setCar, setIdWorker or setWorker can return the object from before the change. The getters should always reflect the current id. Otherwise code that reassigns a route's car or worker and then reads it back silently gets the wrong object.

Right now Route keeps a cached Car in the field car, filled by the first call to car(). The doc comment even says setIdCar and setCar only rewrite id_car in values and leave the cache alone. Worker is handled the same way through worker(). So once either getter has run, a later setter updates the stored id, but the getter keeps handing back the stale cached object. Those two disagree.

The simplest fix is to null out the matching cache field in each of the four setters, so the next getter call looks the object up again from the new id. I could store the passed object directly in setCar and setWorker. But setIdCar and setIdWorker only get a DestinyPrimitive, so clearing the cache keeps all four paths uniform and lazy. The cache comments also need updating.

A test should call car() once, call setIdCar with a different id, and check that car() then returns the car for the new id. It should do the same for setCar, setIdWorker and setWorker. One thing to check is whether any other code writes id_car or id_worker through values directly, because that path would still leave the cache stale.